A grid of pictures placed inside a scrolling screen shows only its first row or so. This happens because a GridView in a scrolling parent does not grow to fit its content. The list helper already has a sizing counterpart. Grids need the same treatment, so that every row of the grid shows whole and scrolls with the page.

The class StringUtil already has setListViewHeightBasedOnChildren. It sizes a ListView to the total of its rows so the list can sit inside a ScrollView, but it does nothing for a GridView. A grid nested the same way collapses. I want a grid counterpart that takes the number of cells explicitly. The caller probably knows how many cells it wants shown, and that may differ from what the adapter reports. I measure only cell 0 with measure(0, 0) and assume every cell has the same height, which suits a uniform photo grid. The row count is the ceiling of count divided by getNumColumns(). I clamp the column count to at least 1, because before layout it can report a non-positive value. The height is rows times the cell height plus (rows − 1) vertical spacings.

A count of zero returns early. That keeps the code from asking the adapter for a view that does not exist, and it avoids a negative spacing term. Grid padding is not counted, which is probably fine for the grids in question. Callers in the grid screens still need to invoke this after setting or changing adapter data. A test should check the row rounding, for example 7 cells in 3 columns giving 3 rows. It should also check that the spacing is counted once between rows and that the count-zero case leaves the params untouched.